The sign-out path in AuthManager fails to compile. Attaching the completion listener to the sign-in client's task is rejected by the compiler. Users must be able to log out, which means clearing their token, stored key, cart and cached data, so the module has to build again.

When a customer logs out, the code nulls `ShopifyTokenStore.customerAccessToken` and blanks the "customer_access_token_key" preference. It then gets a client from `SignInClients.getClient` and casts its task to `CompletionTask<*>` before registering `ThunkInvoker(17, signInClient)` with `addOnCompleteListener`. After that it clears `TokenStore`, refreshes the cart and sends the "clear_user_data" event. The star projection is what breaks. `addOnCompleteListener` probably takes a listener typed by the task's parameter, and on a `*` receiver that parameter sits in an in-position, so it turns into `Nothing`. No real listener fits that, and `ThunkInvoker` probably implements a listener over `Any?`. I could add a second cast on the listener instead. Casting the task itself to `CompletionTask<Any?>` is simpler, and it makes the call type-check.

This cast is unchecked, so I expect a warning but no runtime behaviour change, because generics are erased. The rest of the logout sequence and its order stay as they are. This function only needs this one change. A test should check that logout still registers the listener on the sign-in task and still clears the token and preference, refreshes the cart and sends "clear_user_data".